Filtering the simple petty cash report by start and end date throws away the query the report was set up with and swaps in a hard-coded petty-cash listing for the current user. Date filtering should narrow the report's existing query, keeping its configuration.

Right now the date-filter callback builds a brand-new AccountsManager.ListShopAccountWithoutTraceForStaffOperation with ShopAccountType.PETTY_CASH_ACCOUNT and ukey. It applies whichever of start and end are non-null, then hands the result to setOperation through an AbstractReadListOperation cast. Any operation the plugin was actually given is discarded, so the filter only works when that operation happens to match the hard-coded one. I'll fetch the current operation with SimplePettyCashReportTablePlugin.this.getOperation(), typed as DateBasedQueryOperation<ShopAccountChart>, set the dates on it, and pass it back to setOperation. The typed reference also removes the need for the cast. I won't add constructor parameters to rebuild the operation, because reusing it is simpler and keeps whatever setup produced it.

One side effect: a null date no longer falls back to a fresh default. It leaves whatever date the operation already carries, possibly from an earlier filter. The comment about resetting to a fresh operation becomes inaccurate and probably needs rewording. A test should confirm the operation instance is preserved, that only non-null dates change, and that earlier dates survive a null argument.